The home job tests in HomeJobsTest only print the screen dump and then check for words like "Solar" or "Glance", which appear almost anywhere in the app. A broken home screen or a Glance view that never loaded would still pass. The tests should prove that each screen really shows the backend's live figures: the home summary row with solar and battery values, the Flow tab with its power readings, and Glance with a battery percentage. Glance is meant to run on a wall tablet, so the test should also prove it keeps the screen on.

Right now the flowTab test taps "Flow", prints the dump and asserts that it contains "Solar". glanceOpensFromItsLink opens the helio://glance link and asserts "Glance". Both words can show up as plain labels before any data arrives, so neither test checks what its name claims. The println calls only add noise. The home screen itself, which is the first thing a signed-in person sees, has no test of its own.

I'll make the assertions specific. For home, I'll add a test that opens without a link, expects the "Simulated data" text, and matches the #home-summary node against a value in watts or kilowatts next to "Solar" and a percentage next to "Battery". The live numbers change, so I'll use regexes for their shapes instead of fixed values. The "(?s)" flag lets them span lines. Flow gets a check that the tab column starts with the battery-charging icon and that some kW/W figure appears. Glance gets a percentage check. For keep-screen-on I need the window, so the shared open helper will store the Activity from AppStart.launch(intent).get() in a static field, and the test will check FLAG_KEEP_SCREEN_ON on the window attributes. This needs imports for Activity and WindowManager. I'm relying on launch returning something with get(); I'll confirm that in AppStart.

One edge case: the Flow assertion includes the exact indentation of the Ui.dump tree, so it breaks if the layout nesting changes. I accept that, because it pins down which tab is selected. The regex for figures allows both "W" and "kW", since a small simulated reading could print in watts. The other job tests lose their println calls in the same way and get tightened to match.